Sharing a sticker selfie is unreliable. The share hands other apps a plain file path, which receiving apps on newer Android versions usually can't open. The selfie view is also captured off the main thread, and any failure in the share flow goes unhandled. The fragment has smaller lifecycle problems too: its LiveData observers stay attached while the fragment sits on the back stack, and a permission request that is interrupted still runs the pending action. The goal is a share that other apps can read, with failures logged instead of crashing, and clean lifecycle and permission behaviour.

Today `shareImage` builds a `Single` that runs on the io scheduler. Inside it, it draws `selfieLayout` to a bitmap with `drawToBitmap`, writes a JPEG at quality 90 into the external pictures directory, and emits `Uri.parse(Uri.fromFile(f).getRealPath(context!!))`. That is a bare filesystem path wrapped in a Uri. `FLAG_GRANT_READ_URI_PERMISSION` means nothing for such a Uri, and a receiving app generally has no right to read another app's external files directory. So the chooser opens, but the target app gets nothing it can load. The fix is to emit a content URI through `FileProvider.getUriForFile`, with the authority `"${packageName}.fileprovider"`. The existing grant flag then does its job. I'll drop the `getRealPath` import here because nothing else in this fragment uses it.

The authority string has to match a provider declaration in the manifest. Its paths resource has to cover the external pictures directory, or `getUriForFile` throws. I still need to check that the manifest and the paths XML declare both. If they don't, they have to be added alongside this change.

Drawing the view on the io thread is wrong on its own. Touching a view from a background thread is not allowed, and the view may already be gone by the time the scheduler runs. I'll capture the bitmap on the main thread before building the `Single` and let only the compress and write happen on io. The stream is currently flushed and closed by hand, so an exception from `compress` or `flush` leaves the file open. Wrapping it in `use` closes it on every path. The subscriber has only a success lambda, so an `onError` from the `IOException` branch, or a failure in `getUriForFile`, would reach RxJava's default handler and likely crash the app. Adding an error consumer that prints the stack trace keeps a failed share from taking the app down.

The other fixes are small. The styled-attributes `typedArray` is never recycled, so I'll recycle it after reading the accent colour. The `stickers` and `shopInfoState` observers are registered with the fragment as owner. They outlive the view when the fragment goes to the back stack and can then touch views that no longer exist, and a new view registers them again. Switching to `viewLifecycleOwner` matches what the roster and player pager fragments are getting. In `onRequestPermissionsResult`, `all {}` on an empty array is true, so an interrupted request runs `pendingAction`. Requiring `grantResults.isNotEmpty()` first means only a real, full grant runs it. I'll update the comment so it no longer describes the old behaviour.

I considered keeping the file path and loosening the file location instead. That fights the platform, and the intent already sets the read-grant flag, which only makes sense with a content URI. A provider is the route the code already points toward.

Tests should pin several things. The chooser's inner `ACTION_SEND` intent should carry an `EXTRA_STREAM` with the `content` scheme under the app's fileprovider authority, and opening that URI through a content resolver should yield a readable JPEG. The stickers fragment, once replaced and put on the back stack, should leave `stickers` and `shopInfoState` without observers. A permission result with an empty array should not run the pending action, while a full grant still does.